Custom views and adapters reach their layouts, view ids and drawables through the `AppResourceIds` wrapper (`LayoutIds`, `IdRes`, `DrawableRes`) rather than the module's own generated resource class. This indirection makes the code harder to follow and puts it out of step with the rest of the Android code. The footer view and its sibling widgets should reference resources directly.

Right now `FeedCardFooterView` inflates `AppResourceIds.LayoutIds.custom_view_feed_card_footer` into itself. It then looks up `author_avatar`, `author_name`, `disease_layout` and `disease_name` through `AppResourceIds.IdRes`. The same pattern runs through `FocusView`, `AspirinActionView`, `DoctorInfoLabelView`, `SectionGridItemView`, `DrugHospitalItemView` and adapters like `ImageUploadAdapter` and `DoctorCardCouponAdapter`, and some of those also go through `DrawableRes`. The wrapper adds a layer with no gain. I want each file to import `cn.sylatec.aspirin.feature.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. Each layout and view then stays exactly the same, and only the reference path changes.

Migrating only this one file would leave the codebase mixed. So I'm doing every caller in one sweep, including files that import the nested `IdRes`/`LayoutIds` classes directly. Files in `cn.sylatec.aspirin.widget` and `cn.sylatec.aspirin.feature.ui.adapter` need the explicit `R` import because they sit outside the `cn.sylatec.aspirin.feature` package.

I still need to check that every resource name exists in `R` under the same spelling, so the build compiles. Once no references remain, `AppResourceIds` can be deleted. A quick inflate check of each view should confirm that the children resolve to non-null views.